Several activities in the exit and save flows report results with bare numbers such as 0 and -1, and their startup helpers take vaguely or misspelled parameters such as req, ctx and reuqestCode. Readers must remember what each number means. The code should state its intent directly, with no change in behaviour for callers.

Right now ExitActivity calls setResult(0) from its cancel button, from the non-OK branch of its result handling and from onBackPressed. It already uses Activity.RESULT_OK for the confirmed case. The comment there has to explain that 0 means RESULT_CANCELED. I'll switch every bare 0 to Activity.RESULT_CANCELED. In PhotoSaveCompleteActivity, -1 becomes Activity.RESULT_OK. The values are the same, so GalleryActivity still closes only on RESULT_OK. In the same pass I'll rename the startForResult parameter from req to requestCode and fix reuqestCode and ctx in PhotoSaveCompleteActivity.start. The other option is to delete the comments and leave the numbers, but named constants make the comments redundant rather than load-bearing, and they match the RESULT_OK already used in ExitActivity.

ExitConfirmActivity and PhotoSaveCompleteActivity get the same treatment. PhotoSaveCompleteActivity's redundant findViewById casts and LauncherActivity's literal view action string also go, the latter replaced by Intent.ACTION_VIEW. Since nothing changes at runtime, a test only needs to confirm the result flow. Back or cancel in either exit screen should leave the gallery open, and confirming should close it.